Several test helpers each carry their own copy of two routines. One finds a shown view by id across all windows. The other reads the text of the latest toast, where utilcode's ToastUtils puts the text in a view of its own. The copies have drifted apart. For no toast, one returns "" and another returns null, and one walks the whole view tree. Tests should share a single behaviour so that toast and view checks read the same everywhere.

The shared test utility class already has view(id), which idles the main looper and then scans WindowInspector's global window views for a shown view with that id. Owner, OrphanScreensTest and FloatingCatTest each keep a private find that does the same scan without idling. I will split the scan out into a public find so that callers which manage the looper themselves can still use it. The toast readers also differ. Game returns "" when there is no toast. Cat returns null and searches for any TextView. Owner does not idle first. Flow checks whether the view is null.

I am settling on one toast() that idles the looper first. It returns ShadowToast's plain text when the toast is missing or has plain text. Otherwise it reads android.R.id.message from the toast's own view. Callers that expected "" from Game probably need a look, because they now get null. Flow keeps its wait for a toast and then delegates. A test should confirm that a utilcode toast's message is read from its view, and that no toast gives null.